The AI expert screen stops refreshing for the user after its view has been torn down and rebuilt. This happens when the user leaves that tab and comes back. A later log-in should still reload the page with the user's mobile number in the address, as it does the first time. Without this, the user sees a stale page that is not tied to their account.

The existing tests already check that a log-in reloads the AI expert page with the user's mobile, token and city in the URL. They only cover a fragment whose view is built once. When AiExpertFragment is detached and attached again, its view, and with it the WebView, is destroyed and recreated. The fragment instance survives. So whatever reacts to log-in has to act on the current view, not on a WebView or listener captured when the first view was made. A stale reference or an unregistered observer would probably mean the new WebView never gets the reload. I still need to look at how the fragment hooks into log-in state and whether it re-registers or releases that hook with the view's lifecycle.

The test should reproduce the tab switch directly. I host the fragment in a plain FragmentActivity, add it, detach it, attach it again, settle, then log in. Then I read the last URL loaded on the WebView found in the fragment's current view and require that it carries the user's mobile. That pins behaviour on the rebuilt view, which is the case that matters.